The draw tab continuation in the trade detail screen still relies on a homegrown lazy factory, reads pair elements through raw `first`/`second` fields, and shows the lucky draw result dialog through the short-named calls `U` and `c0`. Nearby screens have already moved to the standard Kotlin `Pair` and `lazy`, and to the named fragment calls `setArguments` and `show`. Please bring this callback in line with them, so it builds against the shared types and is readable. The column display, dialog behaviour and live-data clearing must stay exactly as they are now.

Today `DrawTabContinuation` is a `Function1` that switches on a case and, for most cases, takes a pair from a trade view model live data. It passes the second element (a column name, a list, or a country code item) and the first element (a Boolean flag) to a `showXColumn`-style method on the trade detail fragment, then clears the live data with `setValue(null)` or `k(null)`. Each case reads the pair through direct field access, `it2.second` and `it2.first`. One case builds a `LuckyDrawResultDialog`, passes a bundle through `U`, and shows it through `c0` on the parent fragment manager. Another case builds the startup view model lazily with `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)`.

The need comes from the shared types moving. Related files are switching to `kotlin.Pair` and to the bundle helper in `app.binding.BundleKt`. Kotlin's `Pair` exposes its elements through `getFirst()` and `getSecond()`, not public fields, so once the pairs in the view models are `kotlin.Pair`, the field reads here stop compiling. The `LazyFactory` import is the same sort of leftover. `kotlin.LazyKt.lazy(mode, initializer)` gives the same deferred, unsynchronized lazy value. The dialog calls read as opaque names, while the sibling files already call `setArguments` and `show` directly.

I will make a straight one-to-one replacement, not a restructure. Every field read becomes the matching getter, and the cast and argument order stay as they are. This matters because the comment in the first case says the first element is the presence flag and the second is the column name, and the country-code case puts the Boolean first and the item second. I will keep the order exactly as it is, with no swaps. I could also collapse these near-identical cases into one helper, but that would widen the change and risk mixing up which live data each case clears. It stays out of scope.

Some edge cases need care. The null checks on each pair stay in place, so clearing with null still doesn't redraw anything. `LazyThreadSafetyMode.NONE` is kept, and the lazy call stays inside the `hasFirstColumn` branch, so the startup view model is still created only when `hasFirstColumn` is true, which is what the comment relies on. The `ProviderLambda` initializer is passed unchanged. I need to confirm it fits what `LazyKt.lazy` expects, probably a `Function0`. For the dialog, I am assuming `U` and `c0` really are the argument-setting and showing methods. Another file makes the same swap on `WebPageFragment`, which supports that, and `LuckyDrawResultDialog` probably inherits them from a dialog fragment base, but I should check. The `Pair` that this file constructs for `bundleOf` and for `pair2` must resolve to `kotlin.Pair`, so I still need to look at the existing `Pair` import at the top of the file.

Some things remain for other files. The trade view model's live data fields must actually hold `kotlin.Pair` values, and every producer, such as the code that builds `pair2`, must construct that type. Other users of `LazyFactory` probably need the same switch before that class can go away. The `k(null)` calls on `countryCodeLiveData` and `firstColumnLiveData` are left as they are.

A test should feed each case a pair with a known flag and value, and check that the fragment method receives them in the right order and that the matching live data is reset to null. It should also check that a null pair causes no call at all. For the dialog case, it should check that the arguments bundle holds `KEY_SETTINGS`, that the dialog is shown on the parent fragment manager, and that `afterDrawFlag` ends up FALSE. Finally, it should confirm the startup view model is never requested when column one is missing.